The time-pick alarm player passes a bare number, 3001, as the "arg1" error code whenever it asks the error cover to show a retry state. This happens in three separate failure paths. The magic number hides what the code means and can drift from the error component's own definition. These call sites should refer to the error component's named retry code.

In TimePickAlarmPlayerComponent, three failure paths build a bundle from BundlePool, put 3001 under "arg1", and call sendShareData("error_cover", 20010, bundle). The first is inside a block that counts down mCountDownLatch. The second is the onFailed of getAlarmDeviceDataAll. The third is an onFailed(ILException) callback. Each hard-codes 3001. That literal is probably the retry state that ALErrorComponent defines as ERROR_RETRY. I still need to confirm that the constant exists with that value and is reachable from here. If the constant ever changed, these literals would silently show the wrong cover.

I'll replace the literal with ALErrorComponent.ERROR_RETRY at all three sites and leave everything else alone: the "error_cover" key, the 20010 event id, the latch countdown and handleWaiting. I could also name 20010, but that id is outside this change, and I don't want to guess at a constant for it. Runtime behaviour should not change as long as ERROR_RETRY equals 3001. A test should check that each failure path still sends 20010 with arg1 equal to ALErrorComponent.ERROR_RETRY.